The message history presenter, like the other presenters, types its view model with the opaque `a_2` from the data-binding library. That name says nothing about its role. Presenters should refer to the base view model type by a readable, meaningful name so the code is easier to follow and maintain.

Right now MessageHistoryPresenter imports `kale.dbinding.a_2`, uses it as the first type argument to BasePresenter, and takes it as the constructor's viewModel parameter. The constructor only forwards view and viewModel to super. Nothing in the class needs the odd name. It is simply how the type is currently exposed, and what it stands for is unclear from the name alone. The same pattern repeats across many presenters, for example StoreAttendPresenter, PointPresenter and HomeListPresenter, so I am renaming the reference to `kale.dbinding.BaseViewModel` in all of them at once. Doing one file alone would leave mixed names.

The constructor signature and the super call keep their shape; only the type name changes. Whatever constructs this presenter, probably MessageHistoryActivity, and BasePresenter's own bound should be checked to make sure they already use or accept BaseViewModel. Some sibling files also swap opaque AlertDialog builder calls for readable ones, but this class has none of those. Compilation of the whole module is the real test. Beyond that, the message history should still load once when the screen starts.